The location trigger editor screen (LocationFragment) is written against short, unclear method names rather than the real fragment, Play Services, Snackbar, MaterialDialog and drawer APIs. Its lifecycle and menu hooks do not line up with the framework callbacks, and calls on helpers use names that no longer match. It needs to use the proper API names so that it builds and behaves as intended. Opening the screen should load the profile's triggers, the info menu and back navigation should work, the drawer should lock while it is open, and leaving should save edits and sync geofences.

Today the fragment overrides methods called a(Bundle), e(Bundle), e_(), i(), a(MenuItem) and b(View). It calls o(), q() and A() to reach the context, activity and root view, and ends Snackbars with .b(). The comments already describe what these are meant to be. a(Bundle) sets up locationViewModel before the view is built. e(Bundle) seeds locationCount and copies the profile's triggers on a fresh start. e_() writes the list back and syncs geofences on the way out. So the intent is clear, but nothing here matches the callbacks the framework invokes or the methods the libraries expose. The companion classes (LocationViewModel, PlacePickerActivity, MapCallbacks, LocationPreference) are moving to real names in the same way, so this fragment has to follow or it stops fitting with them.

I map each hook to its real callback using what its comments say it does: onCreate for setup, onActivityCreated for seeding, onPause for the save-and-sync step, and onStart for taking over the drawer. The menu handler becomes onOptionsItemSelected, and the navigation hook becomes onNavigationClickListener to match the drawer listener interface. f(true) becomes setHasOptionsMenu(true), and the geofencing client comes from LocationServices.getGeofencingClient(getContext()). The dialog builder calls become title, content, positiveText and show, and a(R.string) becomes getString. I also update the comments that point at e_() and e() so they name onPause() and onActivityCreated().

I rename rather than wrap, because a layer of adapters around odd names would keep them alive. The other classes changing alongside also rename in place. The shared profile view model also changes its accessors. Profiles come from getActiveProfile().getValue() and go back through setActiveProfile, and the premium flag is read with getPremiumState().getValue(). The drawer call becomes lockDrawer with a Drawer.OnDrawerNavigationListener cast. That fits with onPause still calling unlockDrawer. The seed for locationCount now reads viewModel.getAllActions().size() instead of getLocations().size(). I still need to confirm that this returns the profile's location triggers and not some wider set, because the free-entry check in onClick depends on this count.

Trigger ids need care. LocationViewModel now records and restores removed ids with getRequestId(). deleteLocation builds its own removedIds list for an immediate removeGeofences call, so it must use getRequestId() too. The geofence builder in buildGeofenceRequest also needs setRequestId(location.getRequestId()). If any of these three used a different id, a registered geofence would not match the id later removed. An undo would still drop the right entry from the view model's list, because removeLocation and restoreLocation both use getRequestId(). The transition mask stays 3, now passed through setTransitionTypes. The expiration of -1L and the circular region stay the same.

Behaviour that must not drift: the profile's triggers are copied only when savedInstanceState is null, so a configuration change does not duplicate entries. On restore, the tab layout is hidden and the subtitle shown directly. The PendingIntent keeps the "action_location_change" action, request code 0 and FLAG_UPDATE_CURRENT, so repeated pauses update one intent. The permission request keeps code 1001 and the picker keeps request code 1002. ProfileActivity, LocationTrigger and the profile view model probably change in the same pass, and I need to check that lockDrawer, unlockDrawer, getRequestId, getAllActions and the active-profile accessors exist with these signatures.

A test should pin down four things. Pausing writes locationViewModel's list into the active profile and pushes it back. Deleting then pausing calls removeGeofences with the trigger's request id and re-adds the remaining triggers under their request ids. Delete followed by undo leaves the id out of the removed list. Recreating the fragment with saved state does not double the list. A further check should confirm that the info menu item opens the dialog and that other items fall through to the superclass.